The audio picker's background loading uses a raw, untyped callback. The result arrives as a plain Object and is cast to a raw List before it reaches the adapter. The loader's result should be typed as a list of audio beans, so the compiler checks it. This removes the unchecked cast and raw-type warnings.

In getData, SelAudioActivity builds an anonymous RxUtil.Callback with no type argument. doBackground pushes MediaLoader.loadAudio() into a raw ObservableEmitter, and accept takes an Object that is cast to a raw List before it goes to mAudioAdapter.setList. The cast and the raw types keep the compiler from checking that the emitted value and the consumed value agree. This code also sits alongside similar cleanups elsewhere, such as MusicExportCallback and the ResultCallback in MusicListActivity.

RxUtil.Callback is probably generic, so the fix is to parameterise it with List<AudioBean>. Then the emitter and accept carry that type, the cast goes away, and I add the AudioBean import. The empty-list check through CollectionUtils.isEmpty stays as it is. Whether setList accepts List<AudioBean> without a warning still needs a look at the adapter's declared item type. A compile without warnings plus one check that the list still fills and becomes visible should be enough.